The shared composable-lambda holder objects in the offer and signup UI modules have names containing a dollar sign, so every reference needs backticks and reads badly. They should use plain identifiers that callers can reference normally, without changing the lambdas they hold.

Today each holder, such as the requirements section one here, is declared as a backtick-quoted object whose name is `ComposableSingletons$...Kt`. Internal references, like the section header that pulls its title from `lambda$1735520714`, must repeat that quoted name. A `$` in a top-level class name is also easy to misread on the JVM, where `$` conventionally separates nested classes. I drop the `$` and the backticks and keep the rest of each name, so the objects stay recognisable and greppable. Member names such as `lambda$1735520714` keep their backticks, since other comments say callers reach labels through those exact members, and pinned `@get:JvmName` getters stay as they are.

This is not limited to one file. Every holder across both modules gets the same rename, and every call site follows, including the `initial` slot in `SignUpExperienceListPage`. Anything that refers to the old names as strings, through reflection or keep rules, probably needs a look too. The main check is that both modules compile and that previews and screens still render the same lambdas.